In the camera player, tapping the full-screen button pins the screen. Once the screen is pinned, turning the phone no longer rotates it. Leaving full screen is the worst case, because the screen stays stuck in portrait. Users expect that physically turning the device after tapping full screen gives rotation back to the sensor, so the player follows how the phone is held again.

Today the full-screen listener in ABasePlayerFragment toggles requestedOrientation between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and a fixed portrait. Nothing ever clears that request. The fragment already creates and enables an OrientationManager in onCreate, but it has no listener attached, so the sensor readings are wasted. My plan is to attach a listener to that existing manager that sets the activity's requestedOrientation back to SCREEN_ORIENTATION_UNSPECIFIED when it reports a change. I prefer this to a timer or to resetting in onResume, because the user's intent is expressed by turning the phone. I use activity?. so that a callback arriving after detach does nothing. What exactly counts as a "change" is up to OrientationManager. It probably needs auto-rotate enabled and a real jump between portrait and landscape, not small jitter. I still need to check that.

The test in PlayerJobsTest pins the whole sequence. It turns on ACCELEROMETER_ROTATION and reaches the private orientationManager by reflection. It feeds a reading of 0, meaning upright, taps vsvFullScreen, and asserts SENSOR_LANDSCAPE. It then feeds 95 and asserts UNSPECIFIED. I also update the comment in the full-screen listener to note that the portrait lock now lasts only until the device is turned.